The race test only checks that the player picks up an item and eventually finishes two laps. It never checks how long that takes. If the race loop stopped keeping its frame delay and ran flat out, the test would still pass. The test should catch a race that finishes too quickly.

Today the test enters the race and waits up to 60 seconds for actor 0 to hold an item. It fires the item and checks that its timer starts. Then it waits up to 300 seconds for `player.laps >= 2` and goes on to the ranking checks. Every wait has only an upper bound, so a game loop that dropped its per-frame sleep would finish sooner and still pass. The test says nothing about pacing.

I want a lower bound on elapsed wall time. I'll record `System.currentTimeMillis()` once `screenState == 3` shows the race has started, and check the elapsed time after the finish. The floor comes from the race itself: two laps of 360 slots at 3 frames a slot is 2160 frames, and at 35 ms or more per frame that is over 75 seconds. Asserting more than 60000 ms leaves room for timer jitter and still catches a loop that isn't sleeping. A comment in the test should record that arithmetic. The bound only holds if the player can't skip slots, which probably still needs a look. No game code changes.